Languages whose names contain a space, such as "American English", get a column key with the space stripped ("americanenglish"). Their columns should keep the plain lower-case name ("american english"), so each column key matches how the language is actually named, while language-id lookup keeps working.

Today `column` lower-cases the language name and strips every space, so "American English" becomes "americanenglish". A null name still maps to "english". The id lookup compares `replace(lower(key_type_name), ' ', '')` against that stripped value. I want the column to be just the lower-cased name with its spaces, so the tests expect "american english" among the table's columns. The tests now also offer both American and British English by name, and no longer offer plain English.

If I only drop the space-stripping from `column`, the id lookup breaks, because the stored name still has its spaces removed on the SQL side while the parameter keeps them. The smallest fix is to apply `replace(?, ' ', '')` to the parameter as well, so both sides are normalised the same way. That avoids changing stored data or relying on exact spacing. Any other code that builds or parses column keys by assuming there are no spaces, for example SQL column identifiers, probably still needs a look. Tests should pin down the column list order as russian, english, american english, and check that the id lookup still finds multi-word languages.